The header and inline comments in SaveLadderSettings refer to its methods by single letters (n, b, s), but the class defines invoke, create and invokeSuspend. Readers cannot match the prose to the code. invokeSuspend also sets up a local holding COROUTINE_SUSPENDED that nothing reads, which adds noise. The comments should use the real method names and the body should carry no unused state.

Today the header comment describes the task through n, b and s, and the comment inside invokeSuspend says values are read "when s runs". The method actually overridden is invokeSuspend, and the header's b stands for create. So the prose and the code disagree. invokeSuspend also declares a CoroutineSingletons local set to COROUTINE_SUSPENDED and never reads it. The body calls throwOnFailure, writes all seven keys through one editor chain ending in apply(), and returns unit, so it never suspends. I'm renaming the references in the comments rather than renaming the methods. The methods are fixed overrides of the coroutine lambda base class, so the comments have to follow them.

Dropping the unused local changes no behaviour. throwOnFailure still runs first, and the putInt/putBoolean chain with the key names "lead", "ladder", "loud", "quiet", "interval", "step" and "target" stays as it is. Similar stale letters and the same dead local appear in sibling tasks such as SaveRhythmSettings, ScoreFileLoader and NestedScrollSuspend, so I'm cleaning those up in the same pass. A useful test runs the task and checks that all seven keys are saved with the holders' current values and that the call returns unit.